The JMS/XLA message classes decode the raw XLA update record with bare numeric literals. Field offsets such as 8, 10, 12, 56, 64 and 72, flag masks such as 0x0002 and 0x0200, type codes such as 11 and -6, and node-header positions appear with no link to the native structures they come from. This makes the code hard to review and easy to break if a layout changes. Every offset, flag and type code should refer to one named definition of the XLA layout, and the decoding behaviour must stay exactly as it is now.

BaseMapMessage wraps the XLA record in a ByteBuffer and reads it by fixed position. The constructor reads the update type from offset 8, the flags from 10 and the tuple-1 length from 64. It then assumes the first tuple starts at 72. The special fields work the same way. __mtyp reads the byte at 0. __UPDESC takes its length from offset 4. __CONTEXT follows the int at 12. __mver reads a long at 56. The boolean specials test masks 0x0001, 0x0002, 0x0004, 0x0100 and 0x0200, and the field-name listing also uses 0x0008 to decide whether __UPDCOLS is present. None of these numbers says which struct member it stands for. A reader has to check each one against the C header by hand.

The same habit runs through the sibling classes. MapMessageImpl compares the type against 11 for updates and uses -6, 5, -8, 17, 1 and 16 for column types. XlaTblDesc reads positions 8, 39, 72, 88, 96 and 100. The DDL message classes hard-code index-tuple offsets and field type codes such as 1004. MapMessageImpl already implements an XLAconsts interface, so a shared constants interface is probably in place or being filled in alongside this. The natural step is for BaseMapMessage, and XlaTblDesc too, to implement it and use names such as TTXLA_ttXlaUpdateDesc_t_flags_OFF and TTXLA_TT_UPDCOMMIT. I prefer implementing the interface over qualifying every use with a class name, because that matches how MapMessageImpl already does it and keeps the call sites short. Local private constants in each class would scatter the same layout facts again, so I am not doing that.

The one offset that needs care is __mver at 56. It is the log offset inside the LSN embedded in the update descriptor. I'll write it as the LSN member offset plus the logOffset offset within tt_LSN_t, so the composition is explicit. The sum has to come out to 56 exactly. In the same way, TTXLA_ttXlaUpdateDesc_t_SIZE must equal 72. The flags must map as 0x0001 commit, 0x0002 first, 0x0004 repl, 0x0008 updcols, 0x0100 cascdel and 0x0200 aging. Any slip here silently changes which bytes are read, and nothing fails at compile time.

Some literals inside the __CONTEXT handling stay as they are. The context reads its length int at the context offset and starts its payload 4 bytes later. That is a length-prefix convention, not a descriptor field, so I'll leave it alone. Behaviour when the context offset is 0 also stays the same: the field returns null and is left out of the names list. In XlaTblDesc the constructor parameter is misleadingly called clientID even though it is stored as the system table ID. I'll rename it while touching that file.

The remaining work is to make sure the constants interface defines every name used here and in the other classes, with the same values as the old literals. That includes the node-header offsets, the update-descriptor offsets, the flag masks, the type codes and the DDL tuple offsets. Any other class that still uses raw offsets probably needs a look too.

For testing, build a synthetic update record with known bytes at each position. Then check that the type, flags, tuple1Len, tuple2BeginPos, __mtyp, __mver, __UPDESC and __CONTEXT come out the same as they did with the literal version. Also check the boolean specials for each flag bit, and the presence rules in the names list for __AGING, __CASCDEL, __CONTEXT and __UPDCOLS. A small test that asserts each constant's numeric value against the old literal would catch a transcription error directly.